The form for a new Business Continuity replacement script produces malformed HTML. Each of its table rows, the search name row, the replacement name row and the regular-expressions option row, ends with a second opening row tag where a closing one belongs. The rows are never closed, and browsers have to guess the layout. The form should emit well-formed rows, each opened row properly closed.

In ncsBCCReplScriptTag, each row of the table ends with out.println("\t\t\t<tr>"), after the closing </td> of its last cell. It was probably meant as a row terminator, but the slash is missing. As a result the markup has more opening tags than closing ones. There are three rows: the searchName input, the replName input, and the useRegExps label block before </table>. It is the same typo three times, so the fix is the same in each place: emit </tr> with the same indentation. I'm only correcting the string literals. I don't want to restructure the printing or add a helper. That keeps the output otherwise byte-identical, which matters for anything that checks the rendered form's text.

The test in BCCPagesTest should pin down well-formedness without depending on exact formatting. After fetching the form, counting splits on "<tr" against splits on "</tr>" shows that every opened row is closed. I should still look over the rest of this tag's output for other unbalanced rows, because that assertion covers the whole form.